The design tokens for spacing, radius, layout, type and palette are still read through capitalised member names such as InUCarSpacing.S, InUCarRadius.Small, InUCarType.Heading and InUCarPalette.Gold. These read like types rather than values and clash with the Kotlin naming used elsewhere in the UI code. I want every token reference in the app to use lower camel case (InUCarSpacing.s, InUCarPalette.secondaryText and so on), with no old spellings left. Spacing, colours, shapes and touch targets must look exactly as they do now.

The composables here read the design system through token members and InUCarButton. ContinueLocally spaces its column with InUCarSpacing.S. ProfileMenuRow uses InUCarSpacing.S and Xs for arrangement and padding, InUCarLayout.MinimumTarget for its minimum height, InUCarRadius.Small for the clip shape, InUCarType.Heading and Support for its text, InUCarPalette.SecondaryText and Gold for colours, and InUCarSpacing.L for the chevron size. Nothing is wrong with the values. The problem is only how the names are spelled, so the work is a pure rename with no change to layout.

I could keep the capitalised names as deprecated aliases next to the new ones so that call sites can move over gradually. That would leave two spellings for every token and invite new code to use the wrong one. So I plan to rename the members where the token objects are defined and then update every reference in the same pass. The compiler will catch any reference I miss, since the old names will no longer resolve. The other UI code needs the same treatment: the garage header, classic summary card, live-screen singletons, section content and the answer dialog. That dialog spells a spacing as InUCarSpacing.Small, which is unclear next to the S/Xs/L naming. It probably belongs on s, but I need to confirm which spacing it is meant to be before folding it in.

Each renamed token has to map to the same value it had before. Swapping, for example, Xs with S or Pressed with Gold would compile but quietly change the UI. A full build must succeed with no remaining references to the capitalised names. If screenshot or layout tests exist, their output should stay unchanged, which checks that only names moved and the values did not.